Many pad click listeners repeat the same boilerplate: make an image visible, post a delayed reset, then load a drawable by id and apply it as the background of a container and two pads, each time through `ContextCompat.getDrawable(f.requireContext(), …)`. This listener is one of them. The duplication makes the listeners hard to read and easy to get out of step. It should be folded into shared code without changing what users see or when it happens.

Today `onClick` hides the group, sets `f.padImageN3b` to `View.VISIBLE`, and posts a 1500 ms runnable on that same view. The runnable returns early if the fragment is detached or has no activity. Otherwise it fetches drawable 2131230992 through `ContextCompat` and sets it as the background of `padLayoutQ7`, `padLayoutY7b` and `padLayoutA7`. The sibling listeners for other tracks follow the same shape with different views and ids. I want to replace these bodies with calls to shared helpers rather than inventing a new abstraction per listener.

The plan uses three helpers. `M.d_2.b(view, 0)` probably sets visibility to 0, which equals `VISIBLE`, and returns the view so `postDelayed` can chain off it. `L.e_2.a(f, id)` probably loads the drawable using the fragment's context. `L.g_2.e(f, id, view)` probably loads it and applies it as the background. Their names are unclear and their exact behaviour still needs a look, especially whether they call `requireContext` at the same point as today. The container keeps its explicit `ViewCompat.setBackground`, so the `ViewCompat` import stays and the `ContextCompat` import goes. Each pad still gets its own drawable instance.

A test should check three things. The image is visible immediately after a click. After 1500 ms, all three layouts carry the expected background. Nothing is touched if the fragment is detached first.